Match states and categories are compared as bare numbers such as 3, 5, 102 or 2 all over the code. That makes branches hard to read and easy to get wrong. Each meaning should be readable by name, and behaviour must stay exactly the same.

In SetCategoryCallback, the batch that inserts a round also updates the matches row for mMatchId. It sets "state" to the literal 3, and the comment repeats that number. The other places that read match state do the same thing: notification routing, MatchActivity's button text and click handling, and the dimming and click handling in MatchViewHolder. They switch on 2, 3, 4 and 5, on relative statuses 0, 100 and 102, and on categories 0 and 2. Nothing ties these numbers together. I'm replacing them with named constants under Match, namely Match.State.PLAYING and the others, plus Match.Category.

I'm using int constants and not an enum so that switch/case labels, the ContentValues write and the cursor-backed int field all keep working without conversion. The values must stay identical, or stored rows and server states will be misread. Here that means PLAYING has to be 3. The same edit goes to every caller, including comments that quote the numbers. A test should check that after the callback runs, the match row's state equals PLAYING and that this is still the value 3.